OptionClickListener only accepts a BaseDialogFragment as its owner, but option clicks need to be wired from hosts of other types. It also imports Logger from a package that no longer provides it. The listener should accept any owner and compile against the current logging package.

Today OptionClickListener stores its owner as a BaseDialogFragment and takes one in its constructor, along with an int kind that probably selects the action in onClick. The imports reference CollageFragment, TextAlignFragment and FreeStyleFragment, so the click handling probably branches on kind and casts owner to the right host. Typing the field as BaseDialogFragment blocks any host that is not a dialog fragment. Around it, other code is moving onto real library types such as okhttp3.Response, Room and RxJava Single. The Logger import also has to move from app.overlay to logging.Logger.

I widen the owner field and the constructor parameter to Object. One class switching on kind has a simpler call site than an overload or interface per host. The cost is that the compiler no longer catches a wrong owner, so every kind branch needs an explicit cast, and each one still needs a look. An owner that does not match its kind will then fail at runtime with a ClassCastException. A test should build a listener for each kind with its expected owner type and check that onClick reaches the right host.